The result shown on the calculator's compute screen is read-only. Tapping it shows the result's other formats, but holding a finger on it does nothing. Users should be able to long-press a result and get the usual output menu: share, export, paste, and opening the expression in the program editor. The result popup that lists the other formats should offer the same menu for each format. Without this, a result cannot be reused or sent anywhere.

Right now configureOutput in ComputeDisplayFragment disables and hides the output cursor and sets resultClickListener for taps. That is all it does, so a long press has no menu. Every output view that isVisible creates passes through configureOutput, so this is the one place to add the menu. I only want output views to get the long-press menu. Input views keep their own cursor handling. The output is typed as CalcDisplayView, so I check instanceof DisplayOutputView and call setOutputMenuListener with a CalculatorMenuHandler that wraps that same view. That way the menu acts on what that view displays.

The result popup needs the same menu on each format row. The row holder should attach the handler to its DisplayOutputView in the constructor, once per holder, so that rebinding a row keeps the menu. A test should check that choosing "open in program editor" from the calculator output's menu launches the editor with the shown expression. It should also check that running that expression gives the calculator's value, for example the result of 2 + 3 × 4.